When a transmission recipe is saved, the panel sends several SQL statements to the database together in one batch. Only the answer to the first statement is checked. If a later update fails, for example a per-transmitter row or the user row, the error goes unnoticed and the panel carries on as if the whole save worked. Every statement's result should be checked, and the save should stop as soon as any of them reports an error.

The save routine builds one "SQLLIST" string. It appends one statement when changed[0] is set, one per modified transmitter inside the changed[1] loop, one when changed[2] is set, and the s4 block when changed[3] is set. The string goes out through App.sendDatabase, and then db.extractSqlAnswer is read only at index 0 before db.ERROR is called. Answers for every statement after the first are thrown away. A failed transmitter or user update still lets the code reach update_dTime and update_fTime, so the screen claims success that never happened.

I'll count statements as I append them, then loop from 0 up to that count, extracting and checking each answer and returning on the first error. Counting while building is simpler and less fragile than re-parsing the separators in sndstr. The changed[3] branch is the tricky one: when b is true, s4 keeps its leading part and is appended in full, and the substring(7) path is taken only when b is false. So s4 probably holds two statements when b is true. I count 2 in that case and 1 otherwise. I should confirm how s4 is assembled above this point, so the count matches the number of answers the server actually returns. When nothing has changed the count is zero and no answer is checked. Before, index 0 was always read, so I need to check whether this routine can run with no changes at all.

A test should make a transmitter update fail in a batch where the first statement succeeds. It should confirm that the error is reported and that the time fields are not updated.